The EQ screen's touch handling and speaker-position code carry lint noise: two coordinate calculations wrap an already-float expression in a redundant cast, and the position-tracking routine calls the speaker dot's getX() and getY() and ignores the results. This clutters the code and the warnings list. Remove the noise without changing any behaviour.

In the horizontal SeekBar touch mapping, x is computed as event.getX() minus rect.left and then cast to float. In the vertical one, y is event.getY() minus rect.top, also cast. The MotionEvent getters already return float, and rect's fields are probably ints, so each subtraction is already a float. The casts do nothing, and dropping them leaves the clamping against 0 and the later onTouch() call unchanged. In onPositionTrack, imgSpeakerDot.getX() and imgSpeakerDot.getY() are called as bare statements. View getters like these only read state, so discarding their results has no effect. The width1 and height1 reads and the logging around them stay as they are.

I am only deleting these casts and calls. I am not reshaping the surrounding code, to keep the risk close to zero. No new test is needed. The checks that matter are that the code still compiles, that the SeekBar drag mapping still behaves the same at and beyond the rect edges, and that the speaker dot positioning is unchanged.